TopBarLambda, and the payment-method code around it, uses its own function interfaces (functions.Function0, Function1, Function3, and core.Function). Kotlin code cannot hand it an ordinary lambda. A caller has to wrap every callback in a functions.Function0 { ... } constructor, and anything built on the standard Kotlin function types does not fit. The wanted outcome is that the top bar's back handler and its set-as-default handler take plain Kotlin lambdas directly, so the library can be used from Kotlin without wrappers.

Today TopBarLambda implements functions.Function3 and holds its callback in a field typed core.Function. The kind-0 constructor takes a functions.Function0 onBack, and the kind-1 constructor takes a functions.Function1 onChange. In invoke, kind 0 casts content back to functions.Function0 for IconButtonComposables.iconButton. Kind 1 casts it to functions.Function1 for ResourceHelpers.setAsDefaultRow. A Kotlin `() -> Any?` compiles to kotlin.jvm.functions.Function0, which is a kotlin.Function, not one of these types. So the constructors reject it, which is why the library example still needs the functions.Function0 SAM wrapper.

I could add overloads or an adapter that wraps a Kotlin lambda into the local interfaces. But the casts inside invoke need one concrete type per kind. The same callbacks also flow onward into setAsDefaultRow, the wallet callbacks, ContentLambda and the test helpers. Two parallel hierarchies would invite ClassCastExceptions wherever the types meet. So I am moving everything to kotlin.jvm.functions.FunctionN, with kotlin.Function for the stored field, consistently across those files. That includes the Function3 that TopBarLambda and ContentLambda implement. iconButton's parameter type probably needs the same switch, which still needs a look. core.Unit stays as the return value the test lambdas produce.

The kind-to-type pairing must hold: kind 0 stores a Function0 and kind 1 a Function1. A test should invoke kind 0 and fire the IconButton's onClick, then check that onBack ran. It should also invoke kind 1, click the checkbox, and check that onChange received the negation of isDefault.